The Compose slot lambdas for the button labels ("Instalar", "Actualizar", "Más tarde") call the composer through the opaque methods x() and L(). A reader cannot tell from these calls that the lambda checks whether it may skip and then jumps to the end of its group. The skip logic should read in terms of getSkipping and skipToGroupEnd, the same as the other screens and lambdas, so it can be understood and checked without guessing what each letter means.

Each of the three TextButton content lambdas in ButtonLabels takes a scope, a composer of type H.p_2 and an int of change bits. It masks the change bits with 0x11. If the result is 16 and composer.x() is true, it calls composer.L(). Otherwise it draws the label through i3_2.b. The comments already explain the 0x11 mask, but the two composer calls carry no meaning. The same rename is going into other lambdas elsewhere, for example `(changed & 17) == 16` in ScreenSlotLambda and TextLabelLambda, and the `& 3 == 2` forms elsewhere. So here I replace x() with getSkipping() and L() with skipToGroupEnd() so these lambdas match.

I leave the masks, the constants 16, 6, 0 and 131070, and the i3_2.b arguments as they are. Only the calls change, so the skip-or-draw control flow stays the same. This only works if H.p_2 really exposes getSkipping and skipToGroupEnd with the same behaviour as x and L. I still need to confirm that in the composer interface, along with any other callers of x and L that have not been moved over. Because the rename changes no behaviour, a test should check two things. With change bits of 16 and a skipping composer, the label text is not recomposed. With bits whose 0x11 mask is not 16, each of the three labels is still drawn with its exact text.